Several store behaviours are fragile and nothing checks them. The store's message dialog should still be showing, with the same text, after the screen rotates. Tapping Add on a free song in a store album should put that song in the local library and in the library on the server. If the server refuses the request, the song must stay out of the library and the screen should show its no-data state. When a user corrects an album search before the first answer arrives, only the newer query's results should appear. These cases need to hold and stay covered.

Today the store tests cover opening album details from the main screen, sharing an album link, and searching the albums list with one query. None of them covers the store tab's message dialog, the Add button on a store song, or a search that changes while a request is still in flight. These paths run through the network and asynchronous callbacks, so they are the kind that break without anyone noticing. I want each one pinned down, and I will fix the app code behind any that fail.

For the dialog, I select tab index 3 on MainActivity and wait until a fragment tagged with MessageDialog's class name exists. Then I recreate the activity through an ActivityController and look the fragment up again, checking that its tvMessage still reads R.string.dialog_store_message. If the dialog is shown from code that does not run again after recreation, or is built with arguments that are not restored, it would probably disappear or come back empty. That is why I assert on the text as well as on the fragment being present. I call Host.await with a condition that is always true after recreate so pending main-thread work runs before I look.

For adding a free song, I open StoreAlbumDetailActivity for album 4 and wait for two song rows, asserting the titles are Last Call and Encore so the fixture is what I expect. I then take Encore's btnAddPlay. Two tests need this, so a small private helper that returns the button is cleaner than copying the setup. The success test touches the button, waits until song id 8 in Realm is marked in the library, and then asks the server for its library songs through ApiFactory's song service to confirm id 8 is there too. Checking only the local flag would let a version pass that updates Realm without ever telling the server.

The failure case matters just as much. I make the library-songs endpoint unavailable with LocalServer.losePath, then touch Add and wait for llNoData to become visible in the same window. After that, song 8 must either be absent from Realm or not marked as in the library. I allow both because the song may never have been stored locally, and either outcome is correct. What must not happen is the app marking the song as in the library before the server agrees, and leaving it that way after the call fails. If the current code updates Realm optimistically, this test will catch it and the add flow needs to wait for the server's answer.

For search, I send "night" and then "late" straight away before waiting, and still expect exactly one row, which I then open. If the results for "night" come back last and replace the list, the count or the opened album would be wrong. The fix probably belongs in how AlbumsActivity handles responses to a query that is no longer current, either by cancelling the earlier call or by ignoring answers that do not match the latest text. I still need to look at that code.

These store tests sit next to other tests that use LocalServer.losePath for missing song files and check that a shared song whose playback fails is not counted as heard. Together they cover the general rule that a server or player failure must not leave saved state claiming success. Each test makes its own server change, so I should check that LocalServer's lost paths are reset between tests and do not leak into the next one.